The Http wrapper sets its 5-second connect timeout using a raw parameter-name string. A mistyped key would be silently ignored and the timeout would never apply. The setting should use HttpClient's own named key, so the compiler checks it and the intent is clear.

The constructor builds a DefaultHttpClient and passes the literal "http.connection.timeout" with a value of 5000 to getParams().setParameter. The comment above it says only connecting is bounded, so a server that accepts the connection but never answers can still block get. The value works today, but it depends on a hand-typed string. HttpClient does not reject unknown parameter names, so a typo would go unnoticed and the timeout would quietly stop applying. CoreConnectionPNames.CONNECTION_TIMEOUT names the same key, so the compiler catches misspellings and a reader can look up its meaning.

I am keeping this to a like-for-like swap: same key, same 5000 milliseconds, same scope. I am not adding a socket timeout, because that would change behaviour, and the existing comment still describes it correctly. The change only needs the new import. A test could check that the client's params report 5000 under CONNECTION_TIMEOUT.